The view models reach navigation and dependency injection through names that no longer fit. The coordinator is typed as `BaseCoordinatorHolder`, though what it offers is a back stack of menu pages (push, push with bundle). Injection goes through `PythagoreaApplication.Companion.getInstance()`, while other code already reaches the app component directly. Callers should use one consistent way to get the app component and one clearly named navigation type. Screen behaviour must not change: About should still open About Us, Language and How to Play as before.

Today AboutViewModel injects itself in its constructor via `PythagoreaApplication.Companion.getInstance().inject(this)`. Its three handlers, openAboutUs, openLanguageSelection and openHowToPlay, each fetch `getCoordinator()` as a `BaseCoordinatorHolder`. If it is non-null they push `MenuPage.ABOUT_US`, `LANGUAGE` or `HOW_TO_PLAY` and return `Unit.INSTANCE`. The problem is naming and the access path, not logic. The holder type is really a back stack of fragments, and injection should go through the app component accessor rather than the application instance.

Because `BaseViewModel` declares the coordinator field, `getCoordinator()` and `attach()` in terms of this type, the rename has to land there first. Every subclass that names the type then has to follow. That means GlossaryViewModel2's `attach` override and its push and pushWithBundle calls, plus this file's import and its three local variables. I could leave the locals as the supertype, but there isn't one. Keeping the old name as an alias would only prolong the confusion, so I switch to `FragmentBackStack` everywhere. The injection call moves to `PythagoreaApplication.Companion.getAppComponent().inject(this)` in About, Glossary, Statistics, Contact and Language. LanguageManager's `companion` and `getContextProvider()` uses are also being moved to `Companion` and `getContextHolder()`. Other callers of the old names still need a look before this compiles.

The null case stays as it is. When no coordinator is attached, the handlers skip the push and return null, as the `@Nullable` return implies. A test should pin down two things. First, each About handler pushes its exact MenuPage once a back stack is attached. Second, constructing AboutViewModel still gets its fields injected.